The hand-written serializers in app.model3, such as the one for SdkStatus, are out of line with the kotlinx.serialization internals they build on. They treat GeneratedSerializer as a class to subclass, declare childSerializers as a property, and raise missing-field errors through a helper in codec.builtins. They should use the library's own GeneratedSerializer contract and missing-field helper so these serializers build against it directly.

Right now SdkStatusSerializer extends GeneratedSerializer<SdkStatus>() as if it had a constructor. It overrides childSerializers as a getter property, and when bit 0 of the decoded mask is unset it calls InternalSerializers.throwMissingFieldException from codec.builtins. The library's GeneratedSerializer is an interface whose childSerializers is a function. Its missing-field helper is the top-level throwMissingFieldException in kotlinx.serialization.internal. So I implement the interface without parentheses, turn childSerializers into a function returning arrayOf(BooleanSerializer), and swap the import and call site for the library helper. The arguments stay the same: field, the required mask 1, and the descriptor. I keep the existing file-level suppression and don't write my own exception, so error text stays consistent with plugin-generated serializers.

The same change has to go into EventSerializer, InSessionAttributesSerializer and AttributeSerializer, and probably the other serializers that use codec.builtins. Where the serializer array feeds encodeSerializableElement or decodeSerializableElement, those files need explicit KSerializer casts with UNCHECKED_CAST suppressed. toNullableSerializer becomes the builtin nullable. SdkStatus has no such calls, so here the change is only the interface, the function and the helper. A test should decode input with isSdkEnabled absent and expect a MissingFieldException. It should also round-trip both true and false.